The compiled GraphQL selection objects wrap nullable fields in a pointless `type.let { ... }` block, and their doc comments name `TypeFactory.nonNull` rather than the `notNull()` call the code actually uses. Nullable fields should be built directly, and the comments should match the code, so these files are easier to read and review.

In ReturnedOrderInvoicesQuerySelections, the nullable fields `timestamp` under `__invoiceRaisedOn` and `image` under `__productVariant` are built through `Timestamp.type.let { listOf(CompiledField.Builder("timestamp", it).build()) }` and the same form for `GraphQLString.type`. The `let` adds nothing: the lambda just passes the type straight into the builder. Non-null fields use `Type.type.notNull()` inline, so the nullable ones look inconsistent. The comment on `__lastReturnRequestedOn` talks about `TypeFactory.nonNull`, but the code wraps with `notNull()`. That sends readers looking for an API these selections don't use.

I'll call `CompiledField.Builder(name, Type.type).build()` directly and keep field names, types, selections and list order as they are, so the compiled selections shouldn't change. The same cleanup applies to the sibling selection objects (ReturnedOrderInvoiceQuerySelections, ReplacementInvoicesQuerySelections, StoreDistributorProductQuerySelections), where order matters, for example currencyLabel after value and currencyCode. I'll also reword the comments to say `notNull()`. A test should assert that each selection list keeps the same field names, order and nullability as before.